The shared "appDJNameMixer" preferences are opened with a bare 0 as the mode in mp3_list and in several other activities. Readers have to rely on a comment to learn that this means private. Every call site should state the private mode by its name, so the intent is clear and stays consistent across the app.

In mp3_list's click handling, the code takes the selected song's KEY_ID path. It stores it under "audioUrl" with commit(), which writes synchronously so the value is saved before the ad flow starts. The preferences are opened with getSharedPreferences("appDJNameMixer", 0), and a comment explains that mode 0 is private. The literal is correct, because it has the same value as Context.MODE_PRIVATE, but it is opaque. The same pattern with a bare 0 appears in recordingsMic, recordingsTTS and recordings_import. edit_voice reaches the constant through an instance call, getApplicationContext().MODE_PRIVATE.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context in mp3_list. I'll also trim the comment so it no longer explains the number. Behaviour stays the same: the file name, the "audioUrl" key and the synchronous commit are untouched.

The other call sites get the same treatment so they read alike. edit_voice's instance-style access becomes the static reference. While I'm at it, the magic numbers in the window setup in recordings and recordings_import become named constants: requestWindowFeature(8) becomes Window.FEATURE_ACTION_BAR, and the fullscreen flag, written as 0x400 in one file and 1024 in the other, becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

A test only needs to confirm that after a song is chosen, "audioUrl" is readable from "appDJNameMixer" before the next activity reads it.